On a live channel that is already in my favorites, tapping the favorite button goes straight through the normal favorite-click path, with no chance to back out. The live player should ask for confirmation first: confirming removes the favorite, cancelling leaves it as it is. The live list also needs a way to have a chat message sent in the live's room.

Right now pdInfoListener is a public anonymous PDInfoListener. Its favorite click returns early only to show a notice toast. Otherwise it goes on to clickWithName with the tracker, whatever the channel's subscription state. The Java confirm listener reaches into it through an unclear method name, c(). My plan is to keep the listener object private as pdInfo and expose pdInfoListener as a getter over it. I'll add a plainly named onFavoriteCancelClick that delegates to pdInfo, so the dialog's positive button calls something readable. In the favorite click, right after the notice check, a channel whose isSubscribe is true emits a new removeFavoriteEvent and returns. The fragment then shows the confirm dialog. Both new events are @JvmField so the Java handlers can observe them.

Putting the check after the notice branch keeps the toast behaviour as it is. Comparing with == true means a null subscription state still takes the normal path. Tests should pin three things. A subscribed channel emits the event and skips the tracker call. A non-subscribed or null channel proceeds as before. onFavoriteCancelClick reaches pdInfo. The chatMessageEvent wiring into the chat view model in the fragment still needs a look.